Choosing a date in the agenda's filter screen matches no sessions at all. The dates that screen lists are the stored days in year-month-day form, but the date filter expects a two-digit day, month and year. Filtering by day should show exactly the sessions that start on that day.

Today DateFilter.test formats programacaoTO.horaInicio with "ddMMyy" in the pt-BR locale and compares the result with its id. A missing programme or a missing start time falls through to false. The ids the filter receives probably come from the stored days FilterActivity lists, which are in "yyyy-MM-dd" form, like the "2030-05-20" tab days the agenda tests use. A formatted "200530" never equals "2030-05-20", so every document fails the filter. I am changing the pattern to "yyyy-MM-dd" rather than converting ids at the call site. The id is meant to be the stored day as is. The class comment and the inline comment need to state the new format too.

The null cases still return false. A test should check that a document starting at any time on 2030-05-20 matches id "2030-05-20". It should also check that the next day, the old "ddMMyy" form, and missing programme or start time do not match. I should also check whether any other caller still builds ids in "ddMMyy" form.